Several helpers used by the VPN service have opaque names that carry no meaning: numbered suffixes, or names that only restate the call site, such as the saved-config restore function, the three candidate-push function objects, and the uplink network callback. Give them names that say what they do, so the service code reads clearly and is easier to maintain.

Right now onStartCommand calls restoreSavedConfig31, the saved-candidate push passes ElleRelServicePushSavedCandidates1, 2 and 3 to CandidateStore.push, and waitUplinkReadyFromNative builds an ElleRelServiceWaitUplinkReadyFromNativeCb1 around its CountDownLatch. The numbers and call-site prefixes are unclear and tell a reader nothing. Two of the push objects wrap the same NativeCore, so from the name alone you cannot tell setAutoSwitch from setNodeCandidates. I'll name each one for its job: restoreSavedConfig, PushSavedAutoSwitch, PushSavedNodeCandidates, PushSavedHosts and UplinkReadyCallback.

This is a rename only, so behaviour must not change. The push arguments keep their order and their receivers, and the callback still counts the latch down. I'll keep the small named classes and not inline them as lambdas. That keeps the change mechanical and keeps the existing doc comments. The declarations in the companion files get renamed too. I still need to check whether anything else refers to the old names, tests especially. No new test is needed: the build compiling, plus the existing push and restore behaviour, is what pins it down.